The main editing screen and the looks list are being reworked around a proper edit session. The central consumer that routes stream emissions to the screen and the looks list still calls the old screen and adapter members, so it no longer lines up with them. Every routed event should reach its new counterpart: a loaded image, a new edit state, a stack change, a menu refresh, a look added or the create option toggled, and a preview load error. The screen must keep reacting the same way, and the error message must attach to the photo view.

This consumer is one switch on an integer that casts its target and value and calls into MainActivity, LookAdapter or MenuCallback. Several of those calls name members that MainActivity and LookAdapter are giving up. The screen now holds its session as a ContentSettings, which publishes stateChanges and results. It collects its subscriptions in a bag named disposables. The toolbar and menu refresh now share one entry point. The adapter has a single method that refreshes its extra action rows, not just the create row. Until the consumer is updated it does not compile against those classes.

Most cases just switch names. Case 9 passes the bitmap to onImageLoaded, and case 14 passes the FilterResult to applyEditState. Case 13 reads the current result from activity.contentSettings and adds the new CardSubscription to activity.disposables. Cases 6 and 7 call notifyActionRowsChanged. Case 7 keeps its position math, base plus looks.size() minus one, and still calls notifyInserted before refreshing the action rows. Cases 15 and 16 both go to updateToolbar. Case 15 passes true, which probably stands for "the stack changed". Case 16 passes false for a plain menu refresh. Both ignore the emitted value, as the old code did. I am keeping one toolbar method with a flag rather than two methods, because the two paths differ only in that bit.

The one visible behaviour change is in case 11. LookSessionHolder.make takes its anchor from activity.imageView instead of activity.rootView. The message resource and the -1 duration stay the same. I need to check that imageView is attached whenever this error can fire, including before the first image has loaded. Otherwise the message could have no parent to find.

MainActivity and LookAdapter must actually expose these members with matching types. Any other dispatcher class that still calls the old names needs the same update. A test should drive each case number with a fake target and check that the right method runs with the right argument: true for case 15, false for case 16, and the inserted position for case 7 with a known number of looks and a known base.